MainActivity keeps a static reference to itself that is set when the activity is created and never cleared. Once the activity is destroyed, that reference still points to the dead activity and keeps it in memory. The static reference should be released when the activity goes away.

Today `instance` is assigned in onCreate, and the field's own comment admits nothing in this class clears it. A destroyed MainActivity therefore stays reachable through a static field. That holds its view hierarchy, `rvListReminder` and the rest in memory. Any code reaching it through `instance` also gets a stale activity. The natural fix is to clear the field in onDestroy, the lifecycle counterpart of the place it is set.

I clear it only when `instance == this`. When a new MainActivity is started while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy. Blindly nulling would then wipe out the live activity's reference. I do the clearing before calling super.onDestroy(), and I update the field comment to match. Callers that read `instance` probably need a look, because they may now see null. A test should pin down two things. After destroying the only activity, `instance` is null. After a recreate, it points to the new activity.